The view-binding classes for our layouts, including the biometric activity binding, don't agree on how they look up child views. Depending on the file, they import a ChildViewFinder from one of several packages (views, util, viewfinder), and the method is variously called findChildViewById, find or findChild. That is confusing and fragile, because each binding depends on whichever ad-hoc helper it happened to pick up. Every binding should do its lookups the same way, through the standard AndroidX view-binding helper. Behaviour must not change: bind still throws when a required view is missing and reports the first missing id.

In this binding, bind walks seven ids inside the missingId labeled block: app_bar, biometricSwitch, btn_continue, btn_no_active, divider, imagenBiometric, textview_first2. It resolves each one through views.ChildViewFinder.findChildViewById, casts the result (divider stays a plain View, so no cast) and breaks out on the first null. Other bindings follow the same pattern but pull a same-named class from util or viewfinder, or call it as find or findChild. So there is probably no single shared helper, and each binding relies on its own local copy.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view-binding library offers for this exact job. I could instead settle on one of the existing ChildViewFinder variants, but that would keep a homegrown class around and still leave the question of which package wins. The AndroidX method takes the root view and an id and returns null when the view is absent. That matches how the null checks and casts are used here, so the control flow, the cast types and the order of checks all stay the same. Only the import and the call target change. It's still worth confirming that the old helpers searched the same scope, meaning descendants of the root. If any of them searched more narrowly or more widely, a layout could start passing or failing bind where it didn't before.

Beyond this file, the payments-center, proposal-send, my-requests and payment-for-them bindings need the same swap, and probably further bindings too. The project must also depend on the viewbinding artifact that ships ViewBindings, which I still need to check. After that, the old ChildViewFinder classes can probably go once nothing references them. A test should inflate the layout and check that all seven fields bind. It should also remove one view and assert that the exception names the first missing id.